Across the presenters, the RxJava scheduler classes are imported under aliases like IoScheduler and MainScheduler instead of their real names. This hides which library class is used and makes the code harder to search and read. Refer to Schedulers and AndroidSchedulers directly everywhere.

In AnnouncePresenter, loadNotifyBooking subscribes with IoScheduler.io() and observes with MainScheduler.mainThread(). Both are import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same pattern repeats in many presenters, including AddressBookPresenterImpl, both ReceiptPresenterImpl classes, LandaDorPresenter, LoginPresenterImpl, EzShipLoginPresenter and ReportPresenter. The aliases change nothing at runtime, so the fix is purely about naming. I drop the "as" clauses and call Schedulers.io() and AndroidSchedulers.mainThread() directly. Threading behaviour stays identical.

I keep the other aliases in this file, ApiClient2, AnnounceContract, AnnounceView and BasePresenter. This task is only about the scheduler aliases, and those other names probably exist to avoid clashes. Any file that still uses IoScheduler or MainScheduler would stop compiling once its import changes, so I need to search the project for leftover references. No new test is needed. A clean compile, plus existing presenter tests still passing, confirms nothing changed.